ImdbParentsGuideCategory is annotated with an unclear marker, @dd7, and builds its lazy child serializer through unclear helpers, dj3.G and md4. That hides what it depends on. It should plainly read as a kotlinx.serialization @Serializable class using the standard Kotlin lazy API, so maintainers can follow and change it.

Right now the class carries @dd7. Its childSerializers array holds null for the category slot and, for severityBreakdowns, a Lazy built by dj3.G(md4.PUBLICATION, new ProviderFactory2(0)). The names are unclear, but the shape fits kotlin's lazy(mode, initializer) with the PUBLICATION thread-safety mode. The annotation probably corresponds to kotlinx.serialization's Serializable. I'll replace them with @Serializable, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION, and add the imports. Wrapping or renaming the helpers would keep the indirection in place, so calling the library directly is the better route.

Behaviour has to stay the same. The slot order, the null entry for category and ProviderFactory2(0) as the initializer don't change. PUBLICATION semantics must be kept, not swapped for the default synchronized mode. Other files are getting similar clean-ups, but I still need to check whether anything else references dj3.G or md4. A test should confirm that childSerializers[1] resolves to the same serializer as before, and that encoding then decoding an instance gives back an equal object.